Recipes whose input accepts several alternative items are hidden as soon as any one of those alternatives is blacklisted, even when other alternatives are still available. For example, a recipe accepting any plank disappears if one plank type is removed. Such recipes should stay visible until every alternative of some input is removed, the same way anvil inputs already behave.

Today reliable_remover$shouldHideRecipe loops over each input ingredient and returns true the moment any of its EmiStacks is blacklisted via EmiBlacklistHelper.isEmiStackBlacklisted. In the info tab it also returns true when reliable_remover$isInfoSubjectRemoved matches. That is too eager for ingredients with alternatives: one removed variant hides a recipe that can still be crafted. Empty non-EMPTY ingredients already hide the recipe, and that check stays as it is. Outputs keep the any-one rule.

I'll mirror the anvil logic. Start allRemoved as true only when the ingredient is not EmiStack.EMPTY, so a genuinely empty slot never triggers hiding. Then clear it and break on the first stack that is neither blacklisted nor, in the info tab, an info-removed subject. The info rule folds into the same per-stack test so an alternative counts as removed under either check. The doc comment needs updating. The same change probably has to go wherever this logic is duplicated. Tests should pin that a partially blacklisted tag input keeps the recipe, that a fully blacklisted one hides it, and that EMPTY slots never hide it.